In ViewGroup, the two loops that walk a child's edges to refresh flags and recompute weights call their iterator `edit`. That name reads like an edit operation, not an iterator over edges. It should read clearly, with no change in behaviour, to match the naming cleanup going on in nearby classes.

In ViewGroup, two methods end by walking the child's edges. Each gets `child.edgeIterator()` into a local named `edit`, casts each element to ViewEdge, and calls either `refreshFlags()` or `recomputeWeight()`. The name `edit` says nothing about what the variable holds. It could suggest an editing step, and it hides that this is simply a pass over the edges. The same `edit` name shows up in ViewGraph's loop over `node.iterateEdges(0)`, and other classes are having vague names like `ny`, `sort` and `world` replaced in this same cleanup. So I rename the local to `edges` in both methods here, to stay consistent with ViewGraph.

Nothing else changes. Each variable is a method-local declared fresh in its own method, so the two declarations don't clash, and the new name can't shadow anything the loops use. The casts, the order (edge flags still come after node flags) and the calls stay exactly as they are. A test has nothing new to check; the existing behaviour of refreshing flags and weights just has to keep passing.